The statistics test in ServicesTest is flaky. It waits until at least two statistics have been reported after its baseline and then checks for the upgrade and book-click entries. Pages left over from other tests can still be reporting, so the count can be reached before our two entries arrive. The test should wait for the two specific entries.

Right now the test waits with WebViews.await until Backend.statisticsAfter(stats) holds two or more entries, then asserts that it contains both the app_upgrade string and the book_click string. The count is the weak point. Pages opened by earlier tests may still be sending their own statistics, so any two reports satisfy the wait. The contains checks can then run before StatisticsManager's two reports land, and the test fails for no real reason. Raising the count or sleeping would just move the race somewhere else.

So I'll make the await condition itself containsAll of the two expected strings. That wait already comes with its own limit, and the separate assertTrue calls go away because the condition now says exactly what they said. A comment will record why the test waits for specific entries and not a count. I'm applying the same idea in StartTest, where a fixed sleep becomes an await, and in PlayerTest, where all three play markers move into one await condition. UpdateTest's polling loop also gets more iterations.